In the multi-quiz card, a quiz whose question list is null or empty leaves the card title untouched. A recycled view holder can therefore keep a previous card's bold question-count title. Such cards should show an empty, non-bold title.

Right now bindContent only writes mBigCardTitleTV when card.quiz?.quizQuestions is non-null and has at least one entry. In that case it renders "1 " plus mQuestionLabel, or the formatted setOfQuestionLabel for more questions, and sets DEFAULT_BOLD. When the list is null, the safe-call let skips the block entirely. When the list is empty, the size check fails. Either way the TextView keeps whatever text and typeface a recycled holder last had, and the comment even admits this.

I want both cases to go through the same reset path. So I turn the null list into an empty one with orEmpty() and add an else branch. That branch renders "" through the same MarkDownToHtmlUtil.renderTruncatedText call and restores Typeface.DEFAULT. The alternative of adding a separate null check would duplicate the reset. I also update the comment. A test should bind a card with questions and then rebind the same holder with null and with empty lists. It should check that the title is blank and not bold. It should also check that the one-question and multi-question titles stay bold.